Several Robolectric test classes each reach into the system TelephonyManager by hand to fake a SIM subscriber ID. Some also borrow login and reset helpers from HomeActivityTest or from a base class. This boilerplate should live in one shared place, so tests read cleanly and stay in step.

In StartApp.start, after FlowServer.start(), I fetch the TelephonyManager from RuntimeEnvironment.getApplication() with Context.TELEPHONY_SERVICE. I wrap it in shadowOf and set the subscriber ID to "460030000000001" so HomeActivity sees a SIM. HomeFragmentTest and GestureTest repeat that cast-and-shadow chain, inlined into a single expression. Tests also call HomeActivityTest.reset and login, or inherit from AccountScreens, which couples unrelated test classes to each other. The Screens helper class already holds await, texts and show, so it is the natural home for a telephony accessor that returns the shadow, next to reset, login and click.

Here I only replace the three-line lookup with Screens.telephony().setSubscriberId(...). Then the Context, TelephonyManager and RuntimeEnvironment imports become unused. Everything else in StartApp stays as it is: building HomeActivity, waiting until "0.00" disappears, then showing it. The other test classes move to Screens in the same way. The check is that the ID set through the helper still reaches the shadow HomeActivity reads, so the SIM-based start behaves as before.